The request structs in tv.master.jce.YaoGuo, ApplyJoinPusherReq among them, call the jce library through single-letter types and methods such as b, c, d and e, with calls like _os.a(...), _is.b(...) and e.a(...). It is unclear what these stand for, so it is hard to check which tag is written or read. The classes should call the library's named types: JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals. The bytes on the wire, the equality rules and the display output must stay exactly as they are, because peers depend on the tag layout.

Today ApplyJoinPusherReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls _os.a for tId at tag 0, lessonId at tag 1 and type at tag 2, and it skips tId when it is null. readFrom takes a c, reads tId through _is.b(cache_tId, 0, false) and reads the other two fields through _is.a with false. display builds a b, and equals relies on e.a. From the call sites, the roles map clearly: d is the output stream, c the input stream, b the displayer and e the equality helper. Because the names say nothing, it is hard to see that writeTo and readFrom agree on tags. These types probably also don't match the descriptive jce API the rest of the build expects.

I will swap each type for the named one with the same role and rename each method. a on the output stream becomes write, a and b on the input stream become read, a on the displayer becomes display, and e.a becomes JceUtil.equals. I am deliberately keeping the logic as it is. The null check on tId stays, lessonId and type are always written (a type of 0 included), the shared static cache_tId is still passed to read, and the last argument stays false everywhere. I could tidy the equals method or the field layout while I'm here, but that would mix a behavioural change into a rename. So I leave the rest alone.

Overload resolution needs a look. With the old names, the call for tId resolved by argument type. With the named API, write(this.tId, 0) has to pick the JceStruct overload, and read(cache_tId, 0, false) has to return something I can cast to UserId. GetJoinPusherSwitchReq casts tId to JceStruct before write, which suggests the overload set there may need the hint. For ApplyJoinPusherReq, tId is a UserId, so the struct overload should probably be chosen without a cast.

The same rename has to go through every sibling struct in the package, including GetQuestionSwitchReq, GetJoinPusherSwitchReq, GetLessonScoreReq and GetCurrentLiveDrawReq, and whatever else still imports the single-letter types. A test should round-trip an ApplyJoinPusherReq through writeTo and readFrom, once with a null tId and once with a set one. It should check that tags 0, 1 and 2 decode to the right fields, that a type of 0 survives, that equals still compares all three fields, and that display still names tId, lessonId and type.